Relating a note to a customer changes local data even when the server refuses the request with an error code: the new customer's lastNote is updated and the former customer's data is touched. Re-relating a note to its current customer also disturbs that customer's lastNote. Local data should change only when the server accepts the move, and a refusal should show the error to the user.

In the response handler's onSuccess, the code sets the new customer's lastNote (when contactItem exists and noteContent is not empty) and then, if formerCid > 0, looks up the former customer and adjusts it. onSuccess runs for any HTTP success, including replies where getErrorCode() is non-zero. So a refused move still rewrites local rows. The fix is to check getErrorCode() first, show a toast with the code and getMessage(), and return. This matches how refused saves are handled elsewhere in this change set. The handler probably needs to keep noteContent and contactItem for the success path as they are now.

The second edge case is formerCid equal to contactItem.getCid(). In that case the former-customer branch would undo the lastNote that was just set. I'll skip it when the ids match. That comparison dereferences contactItem, which the earlier branch guards against being null, so whether contactItem can be null here still needs a look. Tests should pin down two things: a refused move leaves both customers' lastNote untouched and shows "code: message", and relating a note to its own customer keeps the new lastNote.